The SMS list screen still calls helpers through unclear names. It starts its load work through `i9.f.d(...)` with a bare trailing `3`. It posts delete events through `x9.b_2.b().f(...)`. It shows the interstitial ad with a five-argument call that starts with a magic `14` and three nulls. It also imports `AppPrefs` from an old package. This screen should use the same readable event bus, coroutine launch and ad loader calls that the other screens are moving to. The goal is to keep the code consistent and buildable, with behaviour unchanged.

Right now `CommonSmsListActivity` kicks off `SmsListLoadCoroutine` through `i9.f.d(this, null, null, SmsListLoadCoroutine(this, null), 3)`. It is unclear what `i9.f.d` is, but the shape looks like a coroutine builder with default-argument flags. I want to state that intent plainly with `launch`, running the loader with the activity as its receiver. It still needs a check that the activity is actually a coroutine scope, so that `launch` resolves. I also need to confirm that invoking `SmsListLoadCoroutine` as a receiver-scoped function behaves like the old constructed instance.

For delete events, the old `x9.b_2.b().f(...)` becomes `EventBus.getDefault().post(...)`. The neighbouring click handlers are being moved the same way. The `SmsDeleteEvent` payload stays the same. It still pairs `activity.position` with the index read before `iterator2.remove`, so two matching items in one group can both report index 0. That behaviour stays as it is, and the existing comment continues to describe it.

The ad call becomes `AdLoaders.loadInterstitialAd(activity)`. This relies on the new signature having defaults for the other parameters, as the empty-file screen's call with only `onAdFinished` suggests. The leading `14` was probably a placement or mask value. I need to check whether the defaults cover it or whether it must still be passed somehow. `AppPrefs` moves to the `prefs` package, and `kotlinx.coroutines.launch` must be imported. A test should pin down three things: the list loads when the screen is created, deleting posts one `SmsDeleteEvent` per removed message with the same indices as before, and the toast and count reset still happen.